Module code can register route paths and handlers with SchemeRouter, but it cannot put in an interceptor while a screen is open and take it out again. An editor needs to catch routes first while it is showing, then stop catching them once it closes.

SchemeRouter is the public face modules use for routing. Today it only forwards registration of paths and handlers, through register and registerAll. The interceptor list sits inside the internal GDRouter, and the only code I can see that fills it is an addAll of a fixed interceptorList. That setup is fixed. A screen such as the image editor cannot put in its own interceptor while it is open. I will add addInterceptor(index, interceptor) and removeInterceptor to GDRouter and expose them on SchemeRouter with @JvmStatic, so Java callers can use them too. I am not making GDRouter public, because that would leak the whole router.

With the index, a caller can go ahead of the others by passing 0. Removal is by reference, so each caller must keep its own instance to pass back. An index past the list size will throw. Leaving the editor without removing its interceptor would leak it, so it should remove it in its teardown. A test should check that an interceptor added at 0 is asked first, and that once it is removed it is never called again.